The Aerwhale renderer reads the entity's yaw and pitch through names that the entity class in this project probably no longer exposes, so it fails to build. It should orient the model from the entity's actual yaw and pitch fields, drawing exactly as before.

Right now the render method translates to x, y, z. It rotates by 90 minus rotationYaw around the Y axis and by 180 minus rotationPitch around the X axis, scales by 2, and renders the model. The other files changed alongside this one read entity state through names like do__22 and new__3. So the base entity class probably holds yaw and pitch under different names, which I take to be do__6 for yaw and if__5 for pitch. The names are unclear, so I still need to confirm that do__6 and if__5 are the yaw and pitch floats on that class.

The fix is only a rename of the two field reads. The 90/180 offsets, the axes, the scale and the model call stay as they are. I'm not adding accessor methods, because the rest of the project reads these fields directly. A quick check should confirm that an aerwhale with a known yaw and pitch faces the same way it did before.